Filter types are split across several packages with differing names (a filter kind enum and a separate boolean filter class), so the action selector, the evaluator and the filter views no longer agree. Move the selector onto the single shared set of filter types so filtered actions are chosen consistently again.

ActionSelector scores filters in two passes. One pass counts wildcard conditions: a BooleanFilter scores 0, and a FilterValueFactory scores 1 when its kind is Kind.ANY. The other pass counts concrete conditions: a BooleanFilter scores 1 when its value is true, and a FilterValueFactory scores 1 when it is not ANY. Both passes recurse through AndFilter and OrFilter. The selector still imports these types from the old `filter` package, and it reads the old `kind`/`Kind` API. The evaluator, the action classes and the views now use the `filters` package, where FilterValueFactory exposes `value` of type BooleanValue and the constant filter is called ConstantFilter.

I will point the imports at `filters` and compare against BooleanValue.ANY. I will import ConstantFilter under the alias BooleanFilter instead of renaming it throughout the file. That works because ConstantFilter also has a Boolean `value`, so the scoring bodies stay the same. FilterEvaluator is still in the `filter` package, so that import does not change. A selector test should pin down three things: ANY versus TRUE/FALSE scoring, constant true versus false, and nested And/Or sums.